Sending a notice with selected recipients can crash or drop recipients. The recipient parameter list is built by looping over a different collection than the one it reads from. Separately, preparing an attached image can crash when the source bitmap fails to load. Both paths should work reliably.

When building paramUidMapList, the loop runs up to topuids.size() but indexes into selPersonInfo.list_person. If topuids is longer than list_person, the get(i) call throws an index-out-of-bounds exception. If it is shorter, some selected people are silently left out of the request. The map built for each entry comes entirely from list_person, so that list's size is the correct bound. I'm not changing how topuids is used elsewhere. That use still needs a look, in case it was meant to stay in step with list_person.

In the image path, originBitmap can be null, and scaleBitmap probably dereferences it. I'll guard the call, so a null original yields a null bitmap and falls into the existing early return of null. Tests should cover unequal sizes of topuids and list_person, and a null decoded bitmap.